The ad model stores the server's preview images in fields whose names don't match. PreviewFile goes into iconPath, PreviewFile1 into coverUrl, and PreviewFile2 and PreviewFile3 into appName and version. This makes the code misleading: readers think they are getting an app name or version when they are getting an image URL. The fields should be named after the server data they hold.

Every parser that reads ad XML follows the same pattern. I see it in IncomePendingActiveFragment, MyDownloadFragment, EverydayAttendance, MoreMakeMoneyFragment and ExtensionAppDetailActivity. Each one puts PreviewFile into setIconPath, PreviewFile1 into setCoverUrl, and PreviewFile2 and PreviewFile3 into setAppName and setVersion. Consumers then read them under those names. LockActivity loads the page image from getIconPath and builds the share file from getCoverUrl. AdPageChangeListener builds the share file from getCoverUrl too. AppDetailFragment builds its screenshot list from getCoverUrl, getAppName and getVersion. If real app name or version fields are ever needed, they would collide with this misuse. I want accessors named PreviewFile through PreviewFile3 that mirror the XML tags. Adding comments would leave the trap in place.

This is a pure rename with no behaviour change. The LockActivity default invite ad still sets its preview to the drawable name "bg_earn_ls_first". The .avi/.mp4 visibility check reads the same value under its new name. I still need to look at the model class itself, and check whether anything else really uses appName or version for their literal meaning. If something does, I need to decide whether those fields stay. A check should confirm that each XML tag still reaches the same consumer: page images, share files and detail screenshots.